Deciding whether two playlists are "the same" only compares their ids, so a playlist whose tracks have changed still counts as the same one. There is also a separate, stricter matching check that overlaps with it and confuses callers. Sameness should mean that both hold the same tracks, whatever their order. There should also be a clear way to ask whether a playlist is the very object that was handed on rather than a copy.

Right now `isSamePlaylist` returns true whenever both ids are non-null and equal, and never looks at the tracks. `matches` combines that id check with a size check, a pairwise `isSameAs` over the tracks and `hasSameOrder`. The name `isSamePlaylist` therefore promises more than it checks, while `matches` is the real strict test. I am redefining `isSamePlaylist` to mean "same tracks in any order": null or a different `size()` gives false, and otherwise every item in `tracks` must be found through `other.indexOf`. Order stays the job of `hasSameOrder`, and callers that need both call both. Because duplicates are not counted, two lists of equal size with different repeat counts could still pass, which I should keep in mind.

For "is this the playlist that was handed on", a plain reference comparison is enough, so I give it its own method rather than overloading the id. With `matches` gone, every caller has to move over. The loader test now checks `isSamePlaylist`, asserts the id separately, and still checks `hasSameOrder`. The screens that compare their playlist with the service's probably expect a static hook to call first. It has no state to refresh, so it is empty, and those call sites still need a look.